The view binding for the subpages holder's layout, a lone RecyclerView, is called RecyclerBinding2. The name says nothing about what it is for. Its users are the subpages factory and the block grid holder. Rename it to match the holder layout so readers can tell which layout it binds. Behavior should stay unchanged.

Today SubpagesFactory calls RecyclerBinding2.bind(view) to get a binding whose root and list fields are the same RecyclerView. BlockGridViewHolder takes that binding type as its constructor argument and as its BindingViewHolder type parameter. The only thing wrong is the name. "RecyclerBinding2" reads like a numbered duplicate, and it hides which layout it belongs to. The binding class is being renamed to HolderSubpagesBinding, along with its constructor and the return type of bind. So SubpagesFactory's import and its bind call have to follow, and BlockGridViewHolder has to be updated to match.

I'm keeping the change to a rename rather than pointing these callers at some other, more generic binding. The class still checks for a null root, casts to RecyclerView, and exposes list, so callers like binding.list.disableItemAnimations() keep working. I still need to search for any remaining references to RecyclerBinding2 elsewhere in the project. No new test is needed beyond a clean compile and the existing holder behavior.